The wallet screen's balance refresh has to keep working now that its view binding exposes the loading spinner and the update button under different fields, and the history entry is dropped from that screen. After a refresh succeeds, fails or times out, the spinner should disappear and the update button should show the done or error icon. Otherwise the screen stays stuck looking busy, or stops building at all.

ConnectionTimeoutTimer handles the refresh for a_asset as type 0. On each tick it copies AppData.PriceUpPrNum into screen.syncState. On 2 it hides the spinner, calls showBalances, cancels syncTimer and sets the update button to s_btn_update_done. On 4 it toasts "Connection failed", hides the spinner, cancels the timer and sets s_btn_update_error. When the timer finishes, it hides the spinner and sets the error icon. In each of these cases it clears updating. All of this reaches the views through screen.binding.progress and screen.binding.updateButton. On the binding that a_asset now uses, refreshAssets makes the spinner visible through taxAndTotalView, so the timer has to hide that same field. Otherwise it would hide nothing, or a different view. The update button's image likewise now lives on qrCodeImage. The names are unclear for a spinner and a button, but they are the fields the binding offers, so I follow them rather than add aliases.

All three paths need the same swap: success, failure and the final timeout. Missing one would leave the spinner running in exactly that case. The cast to AVLoadingIndicatorView stays. a_asset no longer wires permitStatusView to the history screen, and its doc comment drops the history mention. The market search code moves to new binding names in the same way. WalletTest should pin down that taxAndTotalView is VISIBLE right after noteText is clicked and GONE once PriceUpPrNum reaches 2. It should also drop the history click check.